The home screen's view model has fallen out of step with the shared APIs it calls. Parameter and function names on the Blaze widget item, the match mapper, the media mediator, the table and tag repositories, navigation events and notification events have changed, so the home feature no longer builds. Please bring it back in line with the current signatures without changing behaviour. Also, the favourite-team area needs two views of the data: the team's fixtures that have not started yet, and a short table excerpt of the team with the rows on either side of it.

The home view model still uses the older names throughout. It builds `BlazeWidgetItem` with `isRefreshing` and `onItemExpanded`, and copies it with `showToolTip`. Match dates go through `MatchItemMapper::mapFromToDate`. Headlines and articles are requested with `limit` and `current`. The table call passes `compId`. The match click sends `item`, and the team fixtures shortcut sends `viewFixtures`. The notification toggle builds its tag with `sportTagType`, `enabled` and `timestamp`, and posts `NotificationEvent.Error(throwable)` on failure. The shared types now expose `isReloading`/`onVisibilityChanged`/`visibility`, `mapMatchWeekStart`, `size`/`previousData`, `competitionId`, `matchExtras`, `selectFixturesTab`, and the `fixtureId`/`type`/`value`/`expiry` tag parameters. `MatchesRoundsViewModel` is being moved to the same tag signature at the same time. Each call site just needs its argument name updated.

The notification error is slightly different. The event I post becomes `UpdateNotificationErrorEvent`, which carries no throwable, so the cause is no longer passed to the UI. That seems acceptable because the screen only needs to know that the toggle failed. The comment about `postValue` still holds, since the handler can run on the io dispatcher. The fixtures combine now calls `buildHomeFixtures(fixtures to teamFixtures, tags)` as a plain function that takes the pair, instead of the old extension form.

For my-team articles, the old code used a `buildLinkedIdsParam { linkedIdFor(optaId) }` builder lambda and a `toResource { }` block helper. I can reuse the existing `linkedIdsParam(optaId)` callback instead of writing a second lambda. It has to change from private to internal so this file can see it. The article load becomes a `flow { emit(...) }` followed by `.toResource()`, which matches how the table load already builds its flow. It also means I rely on the flow extension rather than the block helper.

For the favourite-team section I'm adding two private extension helpers. The fixtures one maps through `MatchItemMapper.mapMatchList` with an empty second list and keeps only items whose status is `MatchStatus.NotStarted`. Passing no tags means these items won't reflect notification state, which is probably fine for a preview strip, but it needs a check against the design. The rankings one maps the tables through `RankingItemMapper.mapRankingsForTeam` and finds the team with `indexOfFirstOrNull`. A null index gives an empty list. Index 0 takes the first three rows, and the last index takes the last three. Any other index returns `subList(index - 1, index + 2)`, so index 3 gives rows 2 to 4. I chose explicit branches over clamping a window with coerceIn because the intent reads directly from them.

The short-list edge cases fall out of those branches. With one row the team sits at index 0 and `take(3)` returns that single row. With two rows the team is either at 0 or at `lastIndex`, so it also comes back whole. `subList` is only reached when the team has a row on both sides, so it cannot go out of bounds. A team that isn't in the table yields no rows at all rather than an error.

Tests should pin down the window: team first, last and in the middle, a one- and two-row table, and a missing team returning an empty list. For fixtures, a mix of statuses should return only the not-started ones. For the notification toggle, a test should check that the tag carries the inverted `notificationsEnabled` and the expiry at start time plus one day. A failing upsert should post the update-error event.